In the gift ad screen, the share result listener holds its activity reference typed as ExtensionActivity, while its constructor takes a GiftADActivity. This type mismatch does not fit the screen the listener belongs to. The share-reporting method also breaks Java naming conventions. Fix the reference type and give the method a clear, conventionally cased name, so the class reads correctly and compiles cleanly.

CustomShareListener is an inner class of GiftADActivity. Its constructor receives a GiftADActivity, but the field is declared as a WeakReference<ExtensionActivity> and is filled with a raw new WeakReference(activity). The raw type hides the mismatch behind an unchecked conversion. The reference probably looks copied from another screen's listener. Whether ExtensionActivity is even related to GiftADActivity still needs a look. I'll declare the field as WeakReference<GiftADActivity> and build it with the diamond, so the compiler checks the type. Anything that later reads mActivity.get() then gets the right activity type.

Separately, ShareAdd is capitalised like a type, and its name doesn't say that it posts the uid to the server after a successful share. I'll rename it to reportShare. It is private, so the only caller to update is the success branch in the listener that shows the "分享成功啦" toast. The platform exclusions and the request itself stay as they are. A test should check that a successful share on a non-excluded platform still fires exactly one report request.